The seeded policy numbers used by the app and its tests carry a "PN/" prefix, as in "PN/2025/100011". Real policy numbers start with a numeric office code, as in "2702/2025/100011". The fixtures and every test that types, picks or checks a policy number should use the realistic numeric form. That way the flows that take a typed policy number are tested with input shaped like what users actually enter. This covers registering a policy, endorsement, claim intimation, search and the brokerage report.

In this test class, the `register` helper and the endorsement validation test type "PN/2025/100011" into `et_policy_no`. A comment in the brokerage report test also names "PN/2025/100015" as the policy sold by BR1001. These values only work because the seeded data uses the same prefix. Once the fixtures move to the numeric "2702/" office-code form, the typed numbers no longer match, and registration and endorsement validation would probably reject them. I change the strings to "2702/2025/100011" and update the comment so it points at the right seeded policy.

I only change the prefix and keep the rest of each number as it was. The year and serial parts are what the tests' dates and owners depend on: 100015 is sold by BR1001 and issued ten days ago, and 100014 was sold by an agent at Pune. If those stay the same, every other assertion about dates and offices still holds.

The same renaming applies to the dashboard, claim and search tests, which assert policy numbers in list rows, dropdown choices and download URLs. I still need to check the seed data and any server stub, and confirm they issue the new numbers. A number made only of digits and slashes could also behave differently when typed into a manual-entry field than one with letters, for example under an input filter. So the claim screen gets a test that types "2702/2025/100011" one character at a time, validates it with the expiry date, and reaches the health details with the insured name "Asha Rao". That test pins down that the realistic format is accepted end to end.